The check that an activity context is still valid before showing a dialog or loading an image lives in the app module's own helper, `AppUtil`. The base library offers the same check. Every caller, including `VehicleDetailView.showDriverInfoDialog`, should use the shared base-library version so there is a single source of truth.

Right now `VehicleDetailView` imports `com.lanroza.tuhu.common.utils.AppUtil` only to call `isValidActivityContext` at the top of `showDriverInfoDialog`. If the context is not a valid activity, it returns before touching `mHomeVehicleEntity` or building the dialog. `MineFragment`, `ImageManager` and `DialogUtil` use the same guard. The plan is to point all of them at `com.lanroza.lib_base.utils.AppUtils` and not keep two copies that can drift apart. I am not adding a forwarding wrapper in `AppUtil`, since that would keep the duplicate alive.

The call stays a drop-in swap, so the early-return behaviour is unchanged, as long as the base-library method has the same signature and semantics. I still need to compare its handling of destroyed or finishing activities and of non-activity contexts against the old helper. Other callers in unseen files also need updating. A test should pin down that a finished activity context makes `showDriverInfoDialog` return before setting the entity.